The factory classes, ReferralCodeUseCaseFactory among them, are typed against the unclear interfaces vq0.a_2 for injected dependencies and mo0.c_2 for what they implement. They should use the standard javax.inject.Provider and dagger.internal.Factory types instead. That makes them readable, lets them fit the usual Dagger wiring, and keeps them consistent across the project.

Right now ReferralCodeUseCaseFactory takes three vq0.a_2 wrappers, for Context, SessionManager and FieldFormatValidator, and implements mo0.c_2<ReferralCodeUseCase>. Its get() resolves all three and builds a new ReferralCodeUseCase, and create only stores the providers. What vq0.a_2 and mo0.c_2 mean is unclear from the names alone. Used with get(), they act as a provider and a factory, so I'm switching to javax.inject.Provider and dagger.internal.Factory. The same swap is going into the sibling factories, including FieldFormatCheckerFactory and LineValidatorProvider. Some of those import the short names. Here I'm writing them fully qualified, since the file has no imports for them yet.

Only the types in the constructor, the implemented interface and create change. The behaviour of get(), create and newInstance stays as it is. Callers that still pass the old wrapper types, probably a generated component or module, need a look so they pass Provider instances. Any remaining use of vq0.a_2 or mo0.c_2 in other files needs checking too. A test should build the factory from three Provider lambdas and assert two things: each get() returns a distinct instance, and create alone does not call any provider.